The print-page dialog still calls utility, view and base-dialog members by names the rest of the dialogs no longer use. The download, seek and save-source dialogs are moving to one consistent set of names for the shared helpers: safe file naming, dp-to-pixel conversion, bitmap checks, keyboard hiding, line padding, icon setting, the bottom-view callback and the showing flag. This dialog should follow the same names so it builds against the shared code and reads like its siblings. Its behaviour must not change: the same name prefill, layout sizes, icons, keyboard handling and dismiss order.

Right now the print-page dialog uses an older vocabulary for shared helpers. It derives the prefilled name with MainUtil.getFileName(186, path, "Printpage"). It sizes the title, the name bar and its padding with MainUtil.dpToPixel, and puts a top line on the apply button with setLinePadUp. It checks the thumbnail with MainUtil.isBitmapValid, falls back to a PDF icon through setBackIcon, and overrides onViewReady in the BotViewListener. It hides the keyboard with MainUtil.hideSoftInput before calling the listener, and dismiss() clears isActive first.

The sibling dialogs are moving to a single naming scheme. The download dialog and the save-source dialog now call MainUtil.getSafeName for the same limit-and-fallback naming job, and the seek dialog uses MainUtil.dpToPx in place of its old pixel helper. If this dialog keeps the old names it will either stop compiling or be left relying on duplicate helpers. That works against the point of the cleanup, so I'm bringing it into line.

I'll swap each call for its counterpart and pass exactly the same arguments. That means getSafeName(186, path, "Printpage"), and dpToPx with 72, 88 and 12 dp. It means setLineUp(MainApp.padding), isValidBitmap(temp) in both checks, and setIconRes(-460552, …) with the same dark and black drawables. It also means hideKeyboard(context, nameEdit), onViewCreated(View) and showing = false. I'm not restructuring anything else. The doubled bitmap check and the null guard on iconImage stay exactly as they are, because this is a rename and any logic change would make review harder. I also won't add compatibility aliases with the old names. The other dialogs are switching outright, and keeping both sets of names would bring back the inconsistency this work removes.

Some of these names I haven't confirmed yet. getSafeName and dpToPx are clearly in use elsewhere, but isValidBitmap, hideKeyboard, setIconRes and setLineUp still need a look. So do the BotViewListener method named onViewCreated and the showing field in the base dialog. The listener method is the riskiest one. It carries @Override, so a wrong name fails the build loudly, which is good. But if the interface offered both names, a mismatch could silently stop the content from being shown, so I need to check which single method MyDialogBottom actually calls. The same goes for showing. It has to be the flag the base class reads, not a new field declared here that shadows it, or the cleared-first guarantee on repeated dismiss is lost.

The ordering constraints in the comments have to survive. The keyboard still has to be hidden before dismiss() nulls nameEdit. The listener still has to fire before dismiss() clears it. dismiss() still has to reset the flag before the context-null early return, so a second call is absorbed without reaching super.dismiss(). The name is still only computed when the path is non-empty, inside the runTask body, after the context check.

For tests, I'd pin down a few things. The prefilled name for a long path should match what the old helper produced, with the 186 limit and the "Printpage" fallback intact. With no valid thumbnail, the dialog should still show the PDF icon in both dark and light mode. The content should become visible, which proves the renamed callback is the one being invoked. Finally, calling dismiss twice should be harmless, and applying should hide the keyboard and deliver the path to the listener exactly once.